The Facebook login helpers use parameter names that do not match what the values are. The FacebookData argument is called `session`. The boolean passed during account creation is called `publicProfileOnly` here and `allowMessages` further down, yet it reaches the API as the user's acceptance of the terms and privacy policy. The string carrying the token's expiry is documented downstream as a Facebook user id. Anyone reading or calling this code can be misled about what to pass. The names and docs along this path should describe the real values, and login behaviour should not change.

Right now `checkForAuth` reads the current `AccessToken`. When the token is present and not expired, it computes `expiresIn` as the expiry time in seconds minus `timestamp()`. It passes that value, stringified, to `updateSessionWithFacebookToken` on the FacebookData object. `createAccountWithFacebook` does the same whenever a token exists and also forwards a Boolean. It does not check expiry itself. In both methods the FacebookData parameter is named `session`, and the Boolean is `publicProfileOnly`. One layer down, FacebookData takes the same string as `facebookId` or `userIdentifier` and the Boolean as `allowMessages`. So a single value travels under two or three unrelated names before it reaches `yappApiClient`.

Nothing here computes a wrong value. The problem is that the names lie. The string is always the seconds until the token expires, never a Facebook user id. The Boolean is meant to be whether the user accepted the terms and privacy policy, and it has nothing to do with a public-profile-only choice or with message permissions. A future caller going by the parameter name could pass the wrong flag. A maintainer could also try to "fix" the call by sending a real user id. Calling the FacebookData object `session` also blurs it with the actual session state it manages.

I'm making this a pure rename, not a restructuring. In this file `session` becomes `facebookData` and `publicProfileOnly` becomes `acceptedTermsAndPrivacy`, consistently through the public methods and the private helpers that pass values on. In FacebookData, `facebookId`/`userIdentifier` become `expiresIn`, `allowMessages` becomes `acceptedTermsAndPrivacy`, and the Javadoc is updated to describe the values. I could have introduced a typed options object or changed the Boolean to a primitive. That would touch every caller and alter the signatures without any need, and the point here is clarity with no change in behaviour. Argument order and types stay the same, so existing callers still compile.

What I still need to check is the callers of `createAccountWithFacebook`. Under the old name they may be passing a profile or messaging preference instead of terms acceptance. If any of them are, the rename exposes a real mismatch that has to be fixed at the call site. I should also check that the `yappApiClient` methods name their parameters the same way, and that no other code calls the FacebookData methods relying on the old docs. An expired or missing token still skips the call in `checkForAuth`, and a missing one still skips it in `createAccountWithFacebook`.

A test should pin down two things. First, the string reaching `updateSessionWithFacebookToken` and `createAccountWithFacebookToken` is the computed seconds-until-expiry. Second, the Boolean given to `createAccountWithFacebook` arrives unchanged at the account-creation API call. That proves the rename is only a rename.